The documentation on ContentLambda no longer matches what it renders. It says every index outside 0–7 falls through to friendItem, and that the index-5 constructor renders showLogButton. Readers are misled about the dispatch. The comments should describe the actual behaviour.

The class comment says any index outside 0–7, negative ones included, ends up at friendItem. The dispatch probably handles one more value, 100, which opens the reminder-edit dialog (editReminderDialog). Anyone reading only the comment would expect 100 to show a friend item. The constructor that takes enabled, label, callback and changedFlags fixes the index at 5. Its comment names showLogButton, but index 5 probably maps to TimerScreens.logStudyButton. I still need to check both facts against the switch before I change the wording.

I am only correcting the comments, not the behaviour. The rendering is presumably right and just badly described. I will name 100 as the single exception and keep the note that negative indices also fall through. I will also use the qualified name TimerScreens.logStudyButton so it is clear where the button lives. There is nothing new to test. At most, a test that index 100 reaches the dialog and index 5 reaches logStudyButton would guard these comments against drifting again.